The repository method that sends a friend request is named `updateStatus`, and its parameters are named `brand` in one place and `sex`/`birthday` or `status`/`fee` in others. Callers can't tell that it applies to add a friend. It should be called `applyFriend(friendId, reason, groupId)` everywhere, so the code reads honestly.

Right now `RemoteUserRepository.updateStatus(id, brand, groupId)` calls `ApiClient.getServiceApi().applyFriend(...)` and logs through `logUpdateStatus`. So the wire call is already a friend application, and only the repository-level name and argument names are misleading. The interface declares `updateStatus(long userId, String status, long fee)`. `UserRepositoryImpl` forwards it with the same misleading names. Another `UserRepository` implementation (probably a stub, since it returns null) declares it with `sex` and `birthday`. I'll rename the method to `applyFriend(long friendId, String reason, long groupId)` and the logger to `logApplyFriend`. This is a pure rename: behaviour, argument order and types stay the same.

Every implementer and caller has to move together, or the build breaks. That means the interface, `UserRepositoryImpl`, the stub repository, `AddFriendPresenterImpl`, and the instrumentation tests `AcceptFriendRequestTest` and `FriendsTest`. The existing tests already cover the behaviour: applying returns code 0, and the request then appears for the accepter and can be replied to. They only need the new name.